Every @AopOp annotation sets its operateType as a bare integer: 10 on inbound API endpoints, 30 on outbound uploads, 61 on an auth-result handler. Readers cannot tell what these numbers mean, and a typo goes unnoticed. Callers should be able to name the operation kind, so each annotation says what it records and the recorded values stay exactly as they are today.

The status-update endpoint in ImagingStatusApiController is annotated with @AopOp(businessTypeCode = "BILL_STATUS", operateType = 10). The sibling controllers and the token endpoint do the same. The service-side updateBillStatus uses 30, invoiceAuthRequest uses 30, and the auth-result handler uses 61. Nothing at the call site says what 10 or 30 means. I'm giving these values names in a holder of int constants, AopOpOperateType, with RECEIVE, UPLOAD and DISPATCH1. I'm not switching to an enum, because that would change the annotation attribute's type and touch the aspect and the stored records. Plain int constants are compile-time constants, so they stay legal as annotation values and the attribute doesn't change.

In this file the work is the import plus swapping 10 for RECEIVE. The other @AopOp usages across the project need the same treatment, and any remaining literal should be swept. A test should check that RECEIVE is 10, UPLOAD is 30 and DISPATCH1 is 61, so persisted operate records keep their existing codes.